The recommended-tests screen and the unattempted-tests screen are built by two copies of the same code. Both set up the same layout, title, list fragment and observer. Both build the same token/apiKey/catId request and handle success and failure in the same way. Only four things differ: the title, the API endpoint, the log tag and the empty-list message. Any fix to one copy has to be repeated in the other by hand, and the two can drift apart. Both screens should keep behaving exactly as they do now, but share a single implementation.

Right now RecommendedTestActivity.onCreate and UnAttemptedTestActivity.onCreate are line-for-line twins. Each one sets activity_test_list as the content view and writes its title into tvScreenTitle. It then commits an UnAttemptedTestFragment into flTestList with commitNow and observes its testsLiveData through a RecommendedCoursesObserver. Then it calls a private loadTests. That method reads catId from the default shared preferences, with "0" as the fallback, and builds CommonParams from the cached token, the API key and catId. It enqueues a ResponseResolver with a screen-specific tag. On success, tvScreenText shows either an empty-list message or an empty string, and the live data is set. On failure, tvScreenText shows the error message. The only real differences are the title, which ApiService method is called (getRecommendedTests or getUnAttemptedTests), the tag ("RecommendedTest_List" or "UnAttemptedTest_List") and the empty text.

I'll move the whole sequence into one package-private static method on RecommendedTestActivity. It takes the activity, the title, the MutableLiveData, the tag and the empty text. The endpoint comes in as a Function from the params HashMap to a Call<ArrayList<Test>>, so each caller passes a lambda over RestClient.getApiService(). A shared base activity would also work, since both classes extend AppCompatActivity and each holds its own testsLiveData. But that changes the class hierarchy for what is really one procedure. A static helper leaves both activities as they are and keeps the change small. Making the endpoint a function keeps the Retrofit call lazy, so params are still built before the request is made. Both activities already hold a MutableLiveData<ArrayList<Test>> field, so passing it in is natural.

Inside the helper everything goes through the activity parameter: setContentView, findViewById, getSupportFragmentManager, observe, UserCacheManager, PreferenceManager and the ResponseResolver context. I'll look up tvScreenText once, before enqueueing, and capture it in the callback instead of calling findViewById inside success and failure. The content view is already set by then, so the lookup resolves the same view. Ordering matters because commitNow must run before observe, and setContentView before any lookup. The helper keeps the order the current code uses.

UnAttemptedTestActivity then shrinks to a single call. Its now-unused imports have to go: SharedPreferences, TextView, PreferenceManager, R, the fragment and observer classes, APIError, CommonParams, ResponseResolver and UserCacheManager. It keeps RestClient, Test, ArrayList and MutableLiveData. RecommendedTestActivity needs HashMap, Function and retrofit2.Call. Since getMap is passed straight into the function, CommonParams.getMap presumably returns a HashMap<String, String>. That, and the exact ApiService signatures, still need a check so the lambdas compile. The remaining parts of both classes after onCreate also need a look, to make sure nothing else calls the removed loadTests methods.

A test should pin down per-screen behaviour. Each screen must show its own title and call its own endpoint with token, apiKey and catId. With no catId saved, catId should be "0". An empty or null response must show that screen's empty text, a non-empty one must clear the text and publish the list, and a failure must show the error message.